Two things go wrong when a recent payment recipient is saved. A P2P number that comes with a "+65" prefix is stored as "65+65…", which makes a bad entry in the recent-transactions list. Also, the file streams used to read and write that list are not always closed, so file handles leak.

Right now the code creates the transactions file if it is missing. It then wraps a FileInputStream in an ObjectInputStream and reads the LinkedHashMap, but it never closes either stream, including when the ObjectInputStream constructor throws EOFException on an empty file. Writing has the same gap: the ObjectOutputStream is closed only on the success path, so an exception during writeObject leaves the FileOutputStream open. I'll hold each raw file stream in a local and close it in a finally block, keeping the object streams inside the try.

The number key is built as number if it starts with "65" or mIsP2M is set, and as "65"+number otherwise. A P2P number such as "+6591234567" fails the startsWith("65") check and comes out as "65+6591234567". Before that check runs, I'll strip the leading "+" when the number is not P2M and starts with "+65". P2M numbers stay as they are. A test should confirm that "+65…", "65…", and a bare local number all store the same "65…" key.